When a query fails and the failure callback runs with a successful result, several screens (the main screen, category detail, 3D room and others) crash if nothing was ever stored under the failed-queries preference key. A missing stored set should mean "nothing to process", not an app crash.

In MainActivity's failure callback, when result is true, I read the string set under "yourKey" from the "yourPrefsKey" preferences with null as the default. I then copy it straight into an ArrayList. If the key was never written, getStringSet returns null, and the ArrayList copy constructor throws. The same read-then-copy pattern appears in ViewPagerActivity, VisaulizationActivity1, CategoryDetailActivity, AddedProductsActivity, SplashActivity and VideoViewActivity. VideoViewActivity even carries a comment assuming the key must exist, so that comment needs rewording.

I could wrap each copy in a null check. Passing an empty HashSet as the default is smaller, though, and the loops that follow then run zero times. The set is only read and copied, never modified in place, so a fresh empty set is fine. Each of those files also needs the HashSet import. A test should launch the relevant screens with nothing stored and call callQueryFailedCallBack(true), then confirm that nothing throws.